The comparison lists screen's presenter is being moved onto the shared base presenter, but it calls that base under its own names. It asks for the bound view, the load entry and the failure handler by names the base does not answer to. The screen should build and behave like the others without renaming every call it makes.

BasePresenter already serves several screens under different names. view() hands back the bound view the way the Java presenters ask for it. load() is the load entry that most of the first app's screens call. handleFailure() shows the bad-request state through BaseView. The comparison lists presenter speaks a different vocabulary: it asks for ui(), overrides onLoadData(), and calls showFailure(). I could rewrite that presenter to use the existing names. The base's pattern, though, is to add thin aliases, one per caller vocabulary, so I follow it.

The aliases are ui() returning the same view, an empty open onLoadData() beside load(), and showFailure() delegating to handleFailure(). One caution: onLoadData() is a separate open no-op, so whatever triggers a load probably needs to call it, or the screen never loads. That still needs a look in the other files. A test should check that ui() returns the bound view, and that showFailure() reaches showBadRequest() when the view is a BaseView.